The catalog lookup during AI request preparation asks for a hard-coded 6 results. That limit should be defined once, next to the other token-routing rules, so that routing and preparation cannot quietly drift apart when someone tunes how many catalog entries get injected.

When `needsCatalog` is true and a `catalogLookup` is present, `AIRequestPreparation` calls `catalogLookup.lookup(playerText, 6)`. If the result is non-null and its text is not blank, it appends that trimmed text to `working` and records `catalogCount` from the result. The literal 6 is a policy value buried in a call site. The token-routing rules probably reason about the same catalog size when they budget tokens, so I want one named value in `TokenRoutingIntegrationRules`. A local constant in this class would not give that shared definition.

While I'm here I'll rename the local `calls` to `catalog`, since the object is a `CatalogResult` and "calls" is misleading. The null check, the blank check, the newline joining and the `catalogCount` assignment all stay as they are. I still need to add the constant with value 6 and look for other places that use the literal. A test should confirm that lookup is called with the constant's value and that `catalogCount` still reflects `count()`.